In the "more" list of related calls in ranking details, two things go wrong. Handing the adapter the same list it already holds empties it, so no rows show. A recycled row whose call has no avatar keeps showing the previous call's picture instead of the default image.

Right now appendData always calls this.items.clear() before switching lists. If the caller passes the very list the adapter already holds, that clear empties the caller's data too. The adapter then reassigns the same, now empty, list, and getCount drops to zero. I only want to skip the clear when the incoming list is the held one. An identity check is enough, because a different list should still empty the old one in place, as the doc comment describes. The null case stays as it is: the adapter keeps the emptied list and shows no rows. I'll update the comment to mention the exception.

In getView, Glide loads the avatar only when it is non-empty, and a recycled convertView keeps whatever image it had. For an empty avatar I need to call Glide.clear on item_img, so that a pending load for the old row can't land later. Then I set R.drawable.default_imgs. The test should pass the adapter its own list and check that the count stays at 1. It should also bind a row that already shows another image to a call with an empty avatar and check that the drawable comes from default_imgs.